The home promotions carousel view does not build against the current adapter and layout-manager APIs. It should compile again, keep giving the adapter its own copy of the promotions, and still send the "scrolled multiple promotions" analytics event when the driver scrolls far enough.

In the multi-promotion branch, the view passes items.toList() to adapter.setItems, so the adapter gets a separate read-only copy. Other call sites of setItems now pass toMutableList(), so the adapter base probably expects a MutableList, and this call site should match. A fresh mutable copy keeps the intent in the comment: later changes to items still don't reach the adapter. Only the word in the comment needs updating.

The scroll-settle check calls layoutManager.z(). That name is unclear and isn't something the layout manager offers. The comparison is against 2, so the check means "the last visible position is at least index 2", which is the third promotion. I'll use findLastVisibleItemPosition(). If nothing is laid out, it returns -1, which fails the check, so no event goes out. The uuids still come from promotions when scrolling settles. A test should cover two cases. Scrolling until position 2 is visible sends ScrolledMultiplePromotionsEvent with those uuids and sets sentAnalytics. Stopping earlier sends nothing.